When a user taps "Book tickets" from the commuter membership screen, the Book a Pass form opens in intercity mode instead of commuter mode. The same thing happens whenever the landing search or the fragment's arguments ask for a route type or stops. The form should open in intercity mode only when nothing asked for another mode. A requested or restored commuter form should keep its mode.

Today `onActivityCreated` in `BookAPassFragment` always calls `simpleSwitch.setChecked(true)`. It runs after `onCreateView`, so whatever mode the restore in `onCreateView` chose gets overwritten with intercity. If the switch was off, the change listener also fires, clearing pickup and drop and refilling them from `searchModel`. That throws away a commuter selection the user explicitly came for. I won't remove the call outright, because intercity is still the right default on a plain open. I'll make it conditional instead. The default applies only when the arguments carry no "landingRouteType" string and the landing search from `AppController.getLandingSearch()` is null or names no route type, no intercity pick name and no intercity drop name. Otherwise the form keeps the mode the restore set.

Edge cases are a null bundle and a null landing search, and both should fall through to the default. A landing search that has only a stop name and no route type should also count as a request and suppress the forced switch. I still need to check that the restore path in `onCreateView` actually sets the switch from these inputs. A test should open the form through the commuter membership's book_tickets button and assert that `simpleSwitch` is unchecked.